When a blood stock entry's last_update value has no "T" separator, parsing fails with an uncaught ArrayIndexOutOfBoundsException rather than a JSON error. Such entries should still parse, and their update time should be shown as the value was received instead of crashing.

Right now the parser splits last_update on "T" and reads updates[1] without checking how many parts came back. It then splits that on "." to drop the fraction and joins the date and time with a space. If the value is a bare date, or any string without "T", updates has one element and the index throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch probably misses it and the whole parse fails because of one odd field.

I'll guard on updates.length > 1. When there is no time part, I substitute a single empty string and set column 2 to updates[0] alone, so no trailing space is added. I prefer this to a broader try/catch because it keeps the record and shows the raw value. Tests should cover the normal "date T time.fraction" form, which must still give "date time", a value with no "T", which must come back unchanged, and probably a "T" with nothing after it, which should give just the date.